The multi-mode composable body still speaks in the project's own callback and scope wrappers (a three-argument compose function, a click callback, an action, a coroutine-scope holder) and in unclearly named modifier and view-model types. The code around it now passes and expects the standard Kotlin function interfaces, the coroutines scope, and the Compose Modifier and lifecycle ViewModel. Because of that mismatch, this class no longer lines up with its callers and callees. It should accept, cast and forward the standard types, so that the sheet item, the grid list-detail view and the list layout keep working.

MultiModeContent is one body class that picks between three layouts based on `mode`. Mode 0 is a sheet item, mode 1 is a grid list-detail view, and any other value is a list layout. It implements ComposeFunction3 and stores `onChange` as a ClickCallback. Its two constructors take a ClickCallback, a CoroutineScopeHolder, an Action and a view model typed `androidx.lifecycle.a1_2`. Inside `invoke`, each case casts the untyped shared fields to those same wrapper types. The remembered callbacks are cast to Action or ClickCallback before they go to `ShapeKey.item`, `GridHost.show` and `ScaffoldButtonHost.show`. The modifiers are held as `s_2`, a name whose meaning is unclear.

The neighbouring code has moved on. ComponentLambda, ContentLambda4 and ComposableInvoker now implement Function2 and Function3 and cast to Function0 and Function1. They take a kotlinx CoroutineScope and use androidx.compose.ui.Modifier, LifecycleOwner and ViewModel. A lambda built elsewhere as a plain Function0 will fail the cast to Action here, and probably no longer matches the parameter types of the hosts it is forwarded to. So the class has to speak the same types as everything it exchanges objects with.

I am retyping, not adapting. One option the code suggests is to wrap incoming functions in the old wrapper types at the boundary. That would allocate a new object on every recomposition. It would also defeat the remember blocks, which rebuild only when `$composer.changed(...)` reports a change, because the value stored and the value passed down would no longer be the same instances. A straight type swap keeps every key, every trace call and every changed-bit mask exactly as it is. That includes the shifts by 3, 6 and 9, the `24576`, `196608` and `1769472` constants, and the fixed lambda keys. Only the declared types and casts change: Function3 for the class, Function1 for `onChange`, `onSend` and `onSelected`, Function0 for the action and `onDismiss`, CoroutineScope for the text-field scope, Modifier for both modifiers, and ViewModel for the constructor parameter.

One spot needs care. `unitValue` becomes a `kotlin.Unit` but is still assigned from `UnitValue.INSTANCE`. I need to confirm that this is really a `kotlin.Unit` instance; if it is not, I should use `kotlin.Unit.INSTANCE` the way ComposableInvoker does. I also need to check that `BrushFactory.applyTo`, `t1.a2_2.c` and `t1.c_2.B` return and accept the new Modifier type. If they still use the old one, the modifier lines will not compile. The `ga_2`, ItemStyle, EffectState and StateHolder parameters stay as they are. I leave `ga_2` alone, since nothing here requires touching it.

Beyond this class, everything that constructs MultiModeContent has to pass the standard types: the ViewModel, Function1, CoroutineScope and Function0. The signatures of `ShapeKey.item`, `GridHost.show` and `ScaffoldButtonHost.show` probably need the same migration, if that has not already happened. The CoroutineScopeHolder, Action, ComposeFunction3 and ClickCallback imports go away, so I should look for any remaining users of those wrappers before deciding whether they can be deleted.

A test should build a mode 0 instance from a plain Kotlin Function1 and Function0, invoke it inside a composition, and confirm that no ClassCastException is thrown. It should also confirm that the send action reaches `onSend`. For mode 1 and the list mode, it should check that the callback handed to the host is a Function1 which forwards to `onChange`. It should also pin down the existing memoization: recomposing with the same keys reuses the remembered callback. A new `selectedCount` State alone does not rebuild it, as the comments in those branches describe.